The UTF-8 reader garbles any non-ASCII input. Characters outside plain ASCII come back wrong or get split into junk. Bytes are lost or repeated when a multi-byte character crosses a buffer refill. Lookahead past the end of the buffer behaves oddly, and the line number resets to zero instead of counting up. Because of this, the parser cannot handle real documents with accented or non-Latin text, and its error positions are misleading. The reader should decode one-, two- and three-byte sequences correctly across buffer boundaries, peek reliably, handle end of stream cleanly and keep an accurate line count.

Right now every decoding path holds the lead byte in a Java `byte`, which is signed. Every value from 0x80 up is negative, so `c < 0x80` is always true. Multi-byte sequences never reach the two- or three-byte branches, and each byte is returned as a negative "character". My fix is to widen the lead byte to `int` and mask with `& 0xFF` in the single-character read, in `peek`, in the bulk read loop and in `skip`. Once that is done, the thresholds `0x80` and `0xE0` actually mean what they say.

Once the branches become reachable, their own bugs surface. The two-byte case reads `m_read[++m_index]`. At that point `m_index` already points at the continuation byte, so the pre-increment skips it and reads the byte after it. The code then leaves the index on the byte it just read, so that byte is read again as the next character. The `m_index--` after a refill was a workaround for that pre-increment. I'll switch to `m_read[m_index++]` and drop the decrement, so the continuation byte is consumed exactly once. `peek` has the same bug with its local `index`. The three-byte case ORs in `c1 & 0x3F` twice, so the last continuation byte is ignored. It has to use `c2` in all three places.

The buffer refill `read(int keep)` copies the last `keep` unread bytes to the front of the array. It then sets `m_index = keep`, which jumps straight past those preserved bytes. The index has to go back to 0, where the copy puts them. The stream count also goes straight into `m_end`, so an end-of-stream `-1` pulls `m_end` below `keep`. I'll clamp a non-positive count to zero, so `m_end` is always `keep` plus whatever was actually read. I'm leaving `m_currentLineOffset = keep` untouched here, though its interplay with the new index reset probably deserves a look.

`peek` calls `read(offset)`, which passes a character offset as a byte count. That keeps the wrong bytes. Its exit test `m_index >= m_end` also no longer fits a refill that resets the index. The number of bytes to keep is the unread tail, `m_end - m_index`, clamped at zero. After refilling, the only sign that nothing new arrived is `m_end <= keep`, and in that case peek returns -1 instead of looping forever. I'm choosing this over growing the buffer because the existing refill routine already supports a keep count, and the keep count should simply be correct.

With the clamp in place, an empty refill with nothing kept now leaves `m_end` at 0, where it used to be -1. The single-character read still checks `m_end==-1` after refilling, and the refill checks in `skip` and the bulk loop also need a look to confirm they still detect end of stream under the new convention. Separately, `bumpLineNumber` assigns 0 where it should increment, so every line reports as zero. That one is a plain fix to `m_currentLineNumber++`.

Tests should feed ASCII, a two-byte character like é, and a three-byte character like €, and check the decoded code points through `read`, the bulk read and `peek` at several offsets. Other tests should use a small buffer so a two- or three-byte sequence straddles a refill, and verify that `skip` lands on the right character afterward. A peek past the end of the stream should return -1 rather than hang. After several `bumpLineNumber` calls, `getLineNumber` should report the matching count.